The tests for the language-choice screen have two problems. Some of them wait a fixed half second after a tap and then check which screen is on top, so they break whenever a screen opens slowly. Coverage is also thin. Nothing checks that the rank and history images open their screens. Nothing checks that pressing back on the main screen asks for confirmation before the app exits. Most options-menu entries are never exercised, and no test checks that a user can log back in after logging out.

I want tests that wait for the real outcome rather than a fixed delay, and that cover these routes so a regression in any of them is caught.

Today three checks in this test class tap a button, call host.waitFor(500), and then assert that host.top() is an instance of SpeechActivity or SpeechDoneActivity. Those transitions probably go through a network call or an async step before the activity starts, so a fixed half-second pause is a guess. A slow run fails, and a fast run wastes time. The host already offers waitForText, which polls the rendered screen. The screen dump seems to include a line like "activity: SpeechActivity" followed by a newline. Waiting for that text with a trailing newline keeps it from matching a longer class name, and it ties the assertion to the thing I actually care about.

I could instead make the delay longer, or poll host.top() in a loop inside the test. A longer sleep only moves the flakiness and slows every run. A hand-written loop duplicates what waitForText already does. I keep the plain host.top() check where the screen opens synchronously, such as RankTabActivity, AboutActivity and HelpActivity. For HistTabActivity I use waitForText, because the history screen probably loads data first.

For the missing coverage I add one test for the two image buttons and the exit prompt. After I return from rank and history, a second back on the main screen should show the dialog "确定要退出程序?" with [确定] and [返回]. Tapping 确定 should leave no activity on top. That sequence is worth pinning because a double back is exactly where an exit prompt tends to break. The logout test also continues past the logout. It types "ann" with a valid password, taps button_login, and waits for "欢迎！ ann". That proves the login screen reached after logout still works, not just that it appears.

A menu test walks every entry except 注销 in order. 我的历史 and 排 行 榜 open their tab screens, with a back after each. 清除缓存 should toast "缓存清除成功！". 关于 opens AboutActivity. 检查更新 should toast "您的软件是最新版本，无需更新", and it needs waitForText because the check is probably a request. 信息反馈 should send an outside intent whose data string equals AppConfig.FEEDBACK_URL, which I can read from host.outside. 帮助信息 opens HelpActivity.

One edge case is order. The toast from 清除缓存 is checked immediately through host.screen(), so it must be the latest screen state at that point. The feedback check reads index 0 of host.outside, so no earlier step in that test may launch an external intent. I should confirm the menu labels match the resource strings exactly, including the spaced "排 行 榜". No production code needs to change; only this test file does.